When the default server is the local device, startup does not open the main screen in local mode. The launcher treats local servers as if no usable default were set, so the code meant to switch into local mode never runs. A local, enabled default should start straight into the main screen in local mode, just as a remote default does. Separately, the settings helper has renamed its boolean, put and cache-directory accessors, and this activity must use the new names to keep building.

At launch, StartupActivity builds a Callback from the default server. It opens the main screen only when that callback is non-null, not disabled, and not local. Inside that block, a branch checks isLocal() and calls ConnectionManager.enableLocalMode(). Because the outer guard already rules out local servers, that branch can never run. The code plainly intends local defaults to be handled, but the extra !isLocal() check blocks them.

The fix is to drop the !isLocal() check from the outer condition and keep the null and isDisabled() checks. I considered handling local servers in a separate block instead, but the existing inner branch already expresses the right split between local and remote. Removing the check gives both kinds the same intent setup: CLEAR_TOP, NO_ANIMATION, the rootactivity flag and the opendrawer flag. A null default server and a disabled server still fall through to whatever the code does after this block, which stays as it is.

The rest is mechanical, following renames in Settings2. getBoolean becomes getBooleanValue, putBoolean becomes putBooleanSetting, and getCacheDirectory becomes getCacheDir. This affects the first-launch thumbnail flag, the opendrawer extra and clearCacheDirectory. The keys and defaults stay the same, so the once-per-versionCode cleanup keeps its behaviour. StartupMusicPlayerActivity needs the same opendrawer rename. Tests should cover three cases. A local, enabled default should call enableLocalMode and start the main activity with those flags. A disabled server or a missing default should not enter the block. A remote default should still take the non-local path.